When no document is open, asking the timeline model for transition information (for example through the timelinemodelcommands.getTransitionInfo command for states A and B) fails instead of answering. With nothing open there are no transitions, so such queries should return a null result. Clients can then poll them safely at any time.

When nothing is open, `_instance.getTransitions()` probably returns null. The transition lookup walks `entries` with a for-each loop and no check, so it throws. A second place near the transition-map handling only checks that `fromState` and `toState` are non-null before it loops over `entries`, so it can fail the same way. Making `getTransitions()` return an empty collection would also fix this. But I am not sure what other callers expect from a null return, so I would rather guard at the two loops that use it. With a null collection, the lookup falls through and returns its initial null `result`. Separately, `currentDeltaModelListener` is never attached to a `currentDeltaModel` that already exists when the listener is built. I will register it right away when the model is non-null.

The test should run with no document opened. It calls `timelinemodelcommands.getTransitionInfo` with "A" and "B" and asserts the reply is exactly "<null/>", so an exception or any other serialized value fails it.